Several names in the fiscal printer driver say something other than what the code does, which makes the receipt totals and port-open logic hard to follow and easy to misread. The private timestamp of the last printer initialisation has a name that suggests row layout. The check for whether that initialisation has happened yet reads as "session active". The local that holds the new discount total reads as a line check. I want these names to state their real meaning, with behaviour left exactly as it is. The same kind of cleanup is wanted in a few other printer drivers.

Today the line-accounting code computes `finalSubtotal` through `applyDiscount` and then updates two running totals. For a voided line it subtracts from both `receiptLineTotal` and `receiptDiscountTotal`; otherwise it adds to both. The intermediate value is plainly the next `receiptDiscountTotal`, yet it is called `newlineCheck`. In the port-open path, `rowLayoutRes` is a `long` starting at 0 that is set to `System.currentTimeMillis()` whenever `open()` runs. `open()` runs only when more than 600000 ms have passed since that stamp. `isSessionActive()` returns true while the stamp is still 0, meaning the printer has not been initialised yet. That is when the ESC "P0$" frame is sent to cancel a document left open, and only if `currentTransaction` is null. Both names point readers in the wrong direction.

I am renaming these to `newDiscountTotal`, `lastInitTime` and `isSetupRequired()`, which match the field's doc comment. I considered a separate boolean flag for "initialised", but the zero stamp already encodes that state. A second field could drift out of sync, so a pure rename keeps the semantics identical. The order matters and stays as it is: the setup check runs before the stamp is updated. Because the stamp starts at 0, the setup check and the elapsed-time condition are both true on the first call, so the cancel frame goes out if `currentTransaction` is null and `open()` runs. After that the setup check is false for good.

Both members are private, so callers inside this class are probably the only ones to update, though I will search the project to confirm. Other drivers get matching local renames. A characterisation test should pin down four things: the cancel frame is sent exactly once on the first port open with no transaction, `open()` is not repeated within the window, a voided line subtracts from both totals, and a normal line adds to both.